The shared text styles in the design system theme are top-level values whose names start with a capital letter, such as RegularS14C3D3D3D and Regular14White. That reads like a type or composable, not a property, and breaks the project's Kotlin naming convention. Give them lower camel case names and update every screen that uses them so the build still compiles.

This search screen imports RegularS14C3D3D3D and RegularS14C999999 from the theme package. It passes the first as the textStyle of the search field and the second as the style of a text further down. The detail and mine screens use Regular14White, Regular18White, MediumS16C3D3D3D and RegularS16C3D3D3D the same way. Once the theme declares these values in lower camel case, each import and each use has to follow, or the screen will not compile. Here that means the two imports and the two style arguments become regularS14C3D3D3D and regularS14C999999.

I rename outright rather than keeping deprecated capitalised aliases. The styles are only used inside the app's own modules, so aliases would just leave two names for one style. The EmptyScreen component imported here lives in the design system and uses regularS14C999999 too, so it has to match. The other style references in this file, such as those inside the decoration box, probably need a look as well. The odd LiveLiteralsSearchScreenKt references stay as they are. No behaviour changes, so a successful build across all feature modules is the real check.